Home's fields have names that hide what they hold. The DataPreferenceUtils instance is called prayerTimesRepository. The PreferencesReader is called locationHelper. The public AdManager is called sharedState. Salat and DuaRootActivity have the same problem. Anyone reading the click listeners or the fragments is misled about what gets called on navigation. The field names should say what type each field holds, and they should match across screens.

In Home, the lateinit DataPreferenceUtils is named prayerTimesRepository, the lazy PreferencesReader is named locationHelper, and the AdManager is exposed through @JvmField as sharedState. onViewCreated calls sharedState.onNavigated(requireActivity(), 0, ""). Several listeners reach into Home and make the same call: NavigationClickListener, ShareClickListener, ShareClickListener2, MenuClickListener, MusicContainerClickListener and ItemClickListener. The comment in MenuClickListener even calls it "Home's shared state", which misdescribes an ad manager. Salat has the same problem with a field called helper, and DateSelectListener reads it. DuaRootActivity calls its DataPreferenceUtils field presenter. The fix is to name each field after its type: dataPreferenceUtils, preferencesReader and adManager. Salat already uses dataPreferenceUtils, so that name brings the screens into line.

This is a rename only, so behaviour must not change. The lateinit assignment stays at the end of onCreateView, and its warning comment stays with it. The @JvmField annotation stays, because the Java listeners read the field directly. That means every Java and Kotlin caller has to be updated along with Home and Salat, or the build breaks. I still need to search for any other reader of the old names. A test should check that navigating from Home and from Salat still calls onNavigated on the AdManager with index 0 and an empty string.